Our network calls build `PostJsonRequest` with a bare `1` as the request method. A comment next to the call has to explain that the `1` is the method code. Anyone reading these screens has to know that the number means POST. The calls in the ticket-buying screen, and the same pattern in the other screens that post JSON, should state the method by name. Nothing about the requests sent should change.

In the ticket-buying activity, both the order creation call (`pay/addOrder.action`) and the payment request call (`pay/payReq.action`) pass the literal `1` as the first argument to `PostJsonRequest`. A comment above the first call says the leading 1 is the method code. The number is a magic constant. Volley already names it in `Request.Method.POST`, so I can import `com.android.volley.Request` and use that constant instead of the literal.

I'm using Volley's own constant rather than a local named constant or a hidden default inside `PostJsonRequest`. It keeps the constructor signature as it is and matches what Volley itself expects. The value should be identical, so the requests sent are the same; I still want to confirm `Request.Method.POST` equals 1 in the Volley version we bundle. The old comment about the leading 1 becomes stale and should probably be reworded or dropped.

The same literal appears in the other screens: buy-pay, locus, consumption record and detail, unbook, redeem code, and car-wash card. Those get the same import and substitution. A test only needs to pin down that these requests still go out as POST to the same URLs with the same JSON body.